Three screens in the used-car test-drive flow launch the test-ride reschedule screen with a bare literal request code, 1019. They also check that literal when the result returns, to refresh their data and show the reschedule confirmation. Nothing ties that number to the reschedule screen. A mismatch or a collision with another request code would quietly break the refresh. The code should come from one well-named source owned by the reschedule activity.

At present UsedVehicleBookingSuccessfullyActivity, UCRBookingStatusActivity and UCRTDDetailActivity each call Navigator.launchActivityWithResult with 1019 to open UCRTestRideRescheduleActivity. Each one's onActivityResult checks resultCode == RESULT_OK && requestCode == 1019. The booking-success screen then calls getBookingSuccessfullyTestRide(true). The status screen calls getBookingDetail(true), and the detail screen calls getTDDetail(true). The number is repeated six times across three files. The only hints of what it means are a comment in UCRTDDetailActivity and a comment beside the check in UsedVehicleBookingSuccessfullyActivity. If someone edits one site and not its pair, the launch and the check no longer agree and the refresh never fires.

I will have all three screens refer to a public static constant, REQUEST_CODE_REFRESH_SUMMARY, on UCRTestRideRescheduleActivity, and import that class where needed. The launch and the check in each file will use that constant. A private constant in each caller would be the other option, since UCRTDDetailActivity already does that with REQUEST_TD_CANCEL_SUCCESSFULLY. I prefer putting it on the shared target screen, because three callers need the same value and the name should describe what the result means. The constant probably keeps the value 1019, and that needs a check, so the behaviour does not change. I still need to check that no other launch from these screens uses that value. The comment in UCRTDDetailActivity that says "Request code 1019" also needs a look so it does not go stale. A test should pin down that a RESULT_OK return carrying the constant triggers the refresh with the reschedule flag set to true in each screen. The cancel and other result paths should behave as they did before.